The home screen's grid section has to agree with the navigation state on the type of the player bridge. The nav object's playerBridge and pinBridge fields are being retyped. homeGrid's playerBridge parameter and the locals that read these fields in HomeScreenSections still use the old type, so the home screen no longer lines up with its navigation state. The home grid should take the bridge in its current form and pass it through unchanged, so that the home tab renders and playback restarts work as before.

Today homeGrid takes its playerBridge argument as Item2. Two call sites read nav.playerBridge, and in one case also nav.pinBridge, into local variables typed Item2. The first is inside the replace group that sets up the dismiss callback. The second is inside the movable group keyed by TabKey or GroupTabKey, where the tile guide and pill width are gathered before homeGrid is called. These bridges are probably typed as Deferred2 now. The related ScreenStateEffect already takes a Deferred2 in the slot next to its Supplier2 and SuspendFunction2 arguments, which matches where playerBridge sits in homeGrid's signature. So the Item2 declarations here are what no longer fit.

The smallest consistent fix is to retype the homeGrid parameter and the three locals to Deferred2. A cast at each read would be the other option, but it would hide the mismatch rather than fix it. The value is only passed through, so no logic in this file needs to change. The dirty-bit shifting that maps arguments into homeGrid's changed flags depends on parameter position, not type, and the position stays the same, so I leave the shifts alone.

Other call sites of homeGrid, and whatever holds the bridge in lambdas such as ScreenStateEffect, still need a check that they agree on Deferred2. The same holds for the neighbouring types shifting to FlowSource. A test should confirm that the home grid composes and that the bridge reaches playback unchanged, including restarting playback to now.